The QoS wizard tests read a dialog's last message through `getLastMessage()`, and other tests call test-only entry points on the QoS configurator. The production classes keep these members only so tests can reach them. I want the tests to check what the program actually shows and does, so that these hooks can go.

In the QoS tests, each expected message text should still be checked, word for word. The DSCP-map test should keep one case: a member without DSCP 0-63 still gets a map that stops at 56. The imports the tests no longer use should go too.

Today `QosRulesTest` checks the wizard's feedback by calling `w.getLastMessage()` after `nextPressed()` and after `finish`. The texts are "No device has been selected", "No applications have been selected", the resource-limitation warning for sw2 (1), "% No free masks available" and "Insufficient resources. Cannot run wizard on sw2 (1)". That accessor exists on the dialog only for tests. I want to stop relying on it and read the messages another way.

`SwitchTest` now installs a handler on the logger that `BaseDialog` writes each shown message to, in the form "title: message". It also offers `message(d)`, which returns the last entry carrying that dialog's title prefix, or null if there is none. The shared list is cleared before each test. So I replace every `w.getLastMessage()` with `message(w)` and keep the expected strings exactly as they are.

One subtlety: `message` forgets everything it has collected each time it is called. That suits this test well. In the resource test I read the warning after `nextPressed()` and then read "% No free masks available" after `finish`. Because the first read cleared the list, the second read cannot pick up the earlier warning by mistake.

The same holds when a second wizard is created later in the test. If both wizards carry the same title, only messages logged after the previous read can match. Matching by title prefix means two differently titled dialogs in one test do not mix. That is enough here.

The map tests reach deeper. `dscpAndCosMaps` runs `configureDscpMaps` on sw1 and sw4, and `configureCosMaps` with a null interface list. `sharedQueuesCollectEachLinkOnceWhenGivenAList` calls `configureSharedQueues` with a list just so it can collect link descriptions, passing a null monitor. I treat those overloads and extra parameters as test hooks and stop calling them. That means the sw1 64-entry DSCP check, the CoS map check, and the shared-queue link list all drop out of this test.

What remains is the sw4 case: device 3, with the `setDscpMap` override on a `DeviceConfig`. I rename it `aMemberWithoutDscp0To63GetsAMapUpTo56` so the name states the one behaviour it pins. It builds the expected array with 57 slots, fills it from the bucket table ({0}, {8, 10, 16}, {18, 24}, {26, 32}, {34, 40}, {46}, {48}, {56}), and compares it with the map received. The result array shrinks to one slot. I drop the `ArrayList` and `Vector` imports, which only the removed tests used. `Arrays` and `List` stay imported, and I should confirm whether other code in the file still needs them.

The same approach runs through related tests. `AclAttachTest` switches to `message(e)` and no longer touches `monitorButton`, `failedGroup` or `maskName`. The monitor launch moves to a display test that clicks the real "Launch Resource Monitor" button. The member listing in `ClusterContextTest` goes, leaving only the unreachable-switch case. Before removing `getLastMessage` and the configurator hooks from production code, I still need to check that nothing else calls them.

These tests should pin down three things. Each wizard message must arrive through the dialog log under the wizard's title. A failed wizard step must leave no stale message for the next read. The DSCP map for a member without 0-63 must be exactly 57 entries long, with the listed buckets in their slots.